The click listeners and observers use meaningless local names such as adapter2, str, l and faceTracker2, and the training activity keeps a redundant alias. This makes the code hard to read and review. The wanted outcome is descriptive local names everywhere, with behaviour left exactly as it is.

In LockClickListener.onClick, the adapter is copied into a local called adapter2, which is then null-checked under the label "this$0". Its selectionListener is read at click time, and onLock is called with a LockedApp built from the InfoApp's id and packageName. The "2" suffix carries no meaning, since nothing else called adapter exists in the method. I am renaming the local to adapter. The field read, the null check and the guard on a null selectionListener all stay unchanged, so a click with no listener set still does nothing. The "this$0" string is the label passed to the check, not the variable name, so I am leaving it as is.

The same pass covers the sibling files. UnlockClickListener gets the identical rename. Elsewhere str becomes imagePath or path, l becomes recognizeId, faceTracker2 becomes trackerToSave, and string becomes imageTraining. I am also dropping the redundant mFaceTracker alias, and its now-unused import, in TrainingFaceActivity. No test should need changing, because behaviour is identical. Compiling the project is the main check.